The binding classes set text through several scattered project-local helpers named TextBinder, each living in a different package. The empty-category card for the TelriLor list should bind its button, content and title text through the standard data binding text adapter, the same way the other screens are being moved over.

Right now TelriLorCategoryEmptyBindingImpl imports adapter.TextBinder and calls its setText for btn, content and title whenever the 0x3 dirty bits are set. Other bindings import their own TextBinder from other packages: textbinding, adapters, app.adapters. There is no single text setter, which makes the behaviour hard to reason about. The standard androidx TextViewBindingAdapter.setText already covers this case. As far as I recall, it skips the set when the new text equals the current one. So I am swapping the import and the three calls rather than consolidating into yet another local helper. I leave ViewUtils.setVisibleIfNotNull and the k2.b_2.a icon call untouched. I also keep the 0x3 dirty-flag guard as it is.

One edge case is a null or empty button text. The visibility call still governs that, so nothing about hiding the button changes. I still need to check whether adapter.TextBinder has other users before deleting it. I should also check that its setText did nothing special, such as HTML or span handling, that these views rely on. A test should bind a model with non-empty and then empty button text. It should confirm that title, content and btn show the model strings and that the button hides when the text is empty.